In the raise-complaint cancel handler, and in the code around it, result codes and visibility values are passed as bare numbers such as 0 and 8. Click parameters carry the unclear name "it". Readers must know what each number means. I want the code to use the named Android constants and the conventional parameter name, with no change in behaviour.

RaiseComplaintCancelListener's onClick calls setResult(0) on the RaiseComplaintScreen activity and then finishes it. The class doc has to explain that 0 means RESULT_CANCELED. The same pattern shows up elsewhere: AddComplaintCancelListener has a comment making the same point, and BankListResponseHandler passes 0 and 8 to setVisibility and 0 to setResult. Those comments exist only because the literals say nothing on their own. Switching to Activity.RESULT_CANCELED, View.GONE and View.VISIBLE lets the code explain itself. I can then trim the comments so they no longer restate the numbers. Activity is already used as a type in this listener, so no new import is needed here. The other files need android.app.Activity or android.view.View imports added.

I'm also renaming the onClick parameter from "it" to "v" in this listener and the sibling close and empty listeners, for consistency. The parameter is unused in all of them, so nothing breaks. The constants have the same values as the old literals, so behaviour stays the same. A test would check that clicking cancel yields RESULT_CANCELED with no data intent and that the activity finishes.